In the recharge pay dialog, the loading indicator stays on screen forever when creating a PayPal order fails or the server returns no order info. The user is stuck behind a spinner. The loading dialog should close in those cases so the user can retry or leave.

Right now the PayPal order request's onNext returns early when paypalOrderResult.getRetinfo() is null, and onError is empty. In both paths loadingDialog is still showing. It was probably shown before the request began and is only dismissed somewhere further down the success flow, so on these two paths nothing ever closes it. The fix is to call loadingDialog.dismiss() before the early return, which means the single-line if needs braces, and to call it in onError as well.

I could move the dismissal into onComplete. But onComplete does not run after onError, and the success path goes on into the Braintree setup, where the dialog should probably stay up. So dismissing at each failure point is more precise. A test should cover two cases: a null retinfo and a network error. In each, the loading dialog should no longer be showing. Whether the user should also get an error message still needs a look.